Texture keeps its layer listeners through weak references but never drops entries whose listener has been garbage-collected. Once a listener is collected, notifying listeners or asking a texture for its cost fails on a null reference, or trips the assertion when assertions are on. This happens in normal use whenever a listener goes away without deregistering. Texture should tolerate collected listeners and keep working with the ones still alive.

Today notifyListeners walks the listeners list backwards and, for each entry, asserts that the WeakReference's referent is non-null, then casts it to LayerIndex and calls setLayer. getCost walks forwards and takes the maximum of getLayer over the same referents. A weak reference is cleared when its listener is collected. Nothing prunes the list, so an entry whose referent is gone stays in it. The call then throws a NullPointerException, or an AssertionError when assertions are enabled. The javadoc even admits this. The fix is to read the referent once into a local and check it for null.

In notifyListeners the loop already runs from size()-1 down to 0. That means I can remove a dead entry at index xx without shifting any entry I still have to visit, so pruning belongs here. In getCost I only skip nulls. It caches the size before a forward loop, so removing entries there would break the indexing. A getter also shouldn't mutate the list. With only dead entries left, getCost still returns 0. Both paths stay inside synchronized(listeners). CachedBitmap's observer loops have the same weak-reference pattern and need the same null handling. Tests should cover two cases. A cleared reference must be skipped by getCost and removed by notifyListeners, and the live listeners must still be notified.